The wiki quiz service tests run under a bare Android Application instead of the app's own, so they don't see the setup the app really does. Also, the fake HTTP service a test installs stays behind for later tests. Tests should run under the real app and leave the HTTP service as they found it.

Right now GameServiceImplTest forces a plain Application through @Config. WikiScreens.start therefore has to mimic what MbaApp sets up: the context manager, the activity lifecycle callbacks and the router. Dropping the @Config lets the app's own application start, so start can simply return RuntimeEnvironment's application, and the android.app.Application import goes away. The wiki test classes that use the same override change the same way.

The other problem is the answering server. WikiScreens swaps the static mHttpService field of MBADaoSupport by reflection and never puts it back. A static field probably outlives one test, so a later test could get the fake. I want WikiScreens to keep the real service the first time it swaps, without overwriting it on repeat installs, and to have a restore step that puts it back and clears the saved value. Restore should do nothing when no swap happened. Each test class that installs a server then calls restore in an @After tearDown, which declares ReflectiveOperationException. A test should pin down that after teardown the field holds the original service again.